In the appointment countdown, the code that builds a new CountDownTimer is indented as if it runs only when a previous timer already exists. It actually runs every time. The layout misleads readers and invites a wrong "fix" that would stop the first countdown from ever starting. I want the code's structure to plainly match what it does: cancel any earlier timer, then always build and start a fresh one, with no change in behaviour.

Right now `startCountDown` has `if (countDownTimer != null)` with no braces. Only `countDownTimer.cancel()` belongs to that condition. The following assignment of a new anonymous `CountDownTimer`, with its `onTick` and `onFinish`, is indented one level deeper, so it looks nested under the `if` even though Java runs it unconditionally. The runtime behaviour is what we want: a new timer each call, with the old one cancelled first. The problem is purely that the code reads as something it is not. Someone trusting the indentation might add a matching brace around the whole block, and then the very first call, when `countDownTimer` is null, would never create or start a timer.

So I'll put braces around just the cancel call and move the timer construction out to method level. That keeps semantics identical and makes the intent explicit. Wrapping everything in braces would match the indentation but break the null case, so the indentation has to give way instead. The bodies of `onTick` and `onFinish` stay as they are: the `AppState.loginChecked` and `BikeState.isRiding` checks, the text updates, and the finish callbacks. The trailing `cancel()` before `start()` is also untouched. A test should pin down two cases. The first call, with no existing timer, still displays the time and starts counting. A second call cancels the earlier timer so only one ticks.